The attribute-parsing switch in EcgView's constructor is cluttered. Most cases read a styled attribute into a throwaway local and then copy it into the field. Several of those locals share the field's name and shadow it, so the code has to use this. to tell them apart. That makes a simple block harder to read and easy to get wrong when someone edits it. I want each case reduced to a plain assignment of the attribute value to its field. Parsing must behave exactly as it does now: the same defaults and the same resulting values.

In the constructor loop, each styleable case does the same two steps. It reads the attribute with getInt, getFloat or getBoolean, falling back to a default, and stores the result in a local: i1, i2, ecg_data_base_line, or locals named mDrawSmallCell, mEcgValuePerMv, mScaleH and mScaleW. It then copies that local into the matching field. Where the local shadows the field, the final store goes through this., and so does the default read in the float cases. The temporaries add nothing and the shadowing invites mistakes.

I will assign straight into each field. For the float cases I need to make sure the default argument still reads the field's current value. It does, because once the shadowing local is gone, a bare mScaleH, mScaleW or mEcgValuePerMv refers to the field. For ecgHeightUnits I will keep the same arithmetic in one expression: read the attribute with mDefaultHeight / 50 as the default, then multiply by 50. The comment above it still describes this correctly. ecgDrawSmallCell keeps its true default. The default branch and break statements stay as they are.

Semantics must not change. The one subtle point is the height case. A current height that is not a multiple of 50 still rounds down under integer division when the attribute is absent, exactly as it does now. If I add a test, it should inflate the view with and without each attribute and check that the fields match today's values: height as units times 50, width, baseline, the small-cell flag, and the three floats falling back to their initial field values.